In ActivityShopAddShopTest, two tests open the new-goods form with the same six lines of setup. Each one builds a host activity, opens the add-goods screen through the launcher with the seller's home state, captures the started intent, builds the screen, and waits until the first spec row "规格1" appears. This copy-paste will drift as more tests are added. I want that setup shared so each test only states what it checks. No assertions or behaviour should change, and the tests should keep exercising the screen the same way the seller's home opens it.

Today both theAddSpecButtonAddsASecondSpecRow and theTypeRowOpensTheTypesAndTheSpecTakesItsStockAndPicture start the same way. Each builds a plain Activity, calls ActivityLauncher.openShopAddShopWithState(from, 0, 0, false), pulls the next started intent from the shadow application, builds ActivityShopAddShop with setup().visible(), takes the decor view, and waits for findText(root, "规格1"). After that the tests differ. I plan to pull this into a private static helper that returns the root view. Its doc comment will say it opens the form the way the seller's home does and waits for the first spec row.

The second test needs care. It also uses the screen object itself when it looks up R.id.shop_add_specs_layout to read getData().get(0).getSpot_stock(). I could have the helper return the activity instead, but every other use in these tests is the decor view. A small holder for both values would be more structure than two tests need. Looking the layout up from the decor view finds the same view, because findViewById on the activity searches its window's decor view. So the helper returns only the View, and that one assertion switches from screen.findViewById to root.findViewById. The expected stock value of 14 stays as it is.

The wait has to stay inside the helper so every caller gets a fully populated form. The helper must declare InterruptedException, presumably because waitFor can throw it; both tests already declare throws Exception. The @Before reset through StartSupport runs before each test regardless, so the intent order is unaffected. I'll check that nothing else in the file refers to the removed local screen variable. After the refactor both tests should still pass unchanged, which is the real check that the shared helper kept the behaviour.